On API 17 and newer, leaving the checked questionnaire list without finishing it, for example on a configuration change, runs into trouble in onDestroy: Glide refuses the activity because it already counts as destroyed. Destroying the activity should pass cleanly on every API level while older devices still have their image requests paused.

Today onDestroy in QuestionnaireCheckedListActivity calls super.onDestroy, and then, on the main thread and when isFinishing() is false, calls Glide.with(this).pauseRequests(). The isFinishing() guard covers the case where the system destroys the activity without the user leaving it. From JELLY_BEAN_MR1 onward, though, the activity already reports itself destroyed at this point, and Glide.with rejects a destroyed activity. On those versions Glide already ends the activity's requests itself through its lifecycle tie-in, so the manual pause is not needed there.

The fix is to keep the existing condition and also require Build.VERSION.SDK_INT below JELLY_BEAN_MR1, updating the comment to say why. I'd rather not wrap the call in a try/catch, because that hides the cause. QuestionnaireListActivity has the same pattern and needs the same guard. A test should recreate the activity on an API 17+ configuration and check that destroying it raises nothing.